When there is no home context, the centre id shown on the home screen cycles through error, loading and empty placeholder texts. With no context there is no centre, so it should simply be empty, matching how the office id behaves when no centre is active.

Right now, when `homeContext` unwraps to null, the centre name stream combines `workingObservable` and `errorObservable`. It maps them to `R.string.center_id_error`, `R.string.center_id_loading` or `R.string.center_id_empty`. So a missing context makes the label show status text that describes the loading state rather than a centre. That is inconsistent. No context means no centre at all, and the office id already emits an empty value in the no-centre case. I'll replace the combined stream with `Observable.just("")`, plus a short comment saying why. Keeping the combineLatest and only changing its strings would still tie this field to working and error state, which doesn't belong to it.

The non-null branch that queries `database.centreQueries.name` stays as it is. Afterwards I should check whether those three string resources and the two observables are still used elsewhere, and drop the resources if they are now unused. A test should pin down that a null context emits exactly one empty string, whatever the working and error values are.